The paging footers don't compile. They use imports and values whose meaning is unclear, and `R` is never imported. The two footers are also crossed. `LoadingFooter` draws the centred text between two divider lines, which is the end-of-list look. `EndOfListFooter` draws the spinner. Each also pulls a string that doesn't fit what it draws.

I want the file to build against the app's own resources. While more items are loading, users should see a spinner with "loading". At the end of the list they should see the divider-framed "finished" message. The error row should read "click to reload".

This file holds three footer composables that share the `errorPadding` height of 40dp. `ErrorContent` is a clickable `Box`, and the whole row triggers `retry`. The other two are `Row`s. One has two weighted spacers acting as divider lines around a text. The other has a 14dp `CircularProgressIndicator` followed by a text. The trouble is that none of this resolves cleanly. Alignment, arrangement and a colour come through imports with unclear names (`a_2.a_3.a`, `a_2.a_3.d`, `a_2.a_3.g`, `f_2.e`, `b0_2.d`). `R` is used without any import, so the file cannot compile as it stands.

I'll replace each of those values with the ordinary Compose API the context calls for. The error box holds a single text, so `Alignment.Center` fits both the box's content alignment and the text's own `align`. The two rows get `Alignment.CenterVertically` and `Arrangement.Center`. The spinner colour becomes `Color.White`, which matches how the neighbouring files are resolving the same `b0_2.d` reference. For `R`, I'll import `com.ellerix.itransorline.R`, since that is the app package the main-page view model already lives under.

The second problem is semantic. The composable named `LoadingFooter` is the divider layout, and it shows a string keyed as loading text. `EndOfListFooter` is the spinner layout, and it shows the end-of-list string. Callers that pick a footer by paging state are therefore showing a spinner when the list is finished and static lines while loading. I could swap the string keys inside each body, but that still leaves a spinner meaning "done". I'd rather swap the two function names. That keeps each layout with the meaning it visually conveys: spinner plus `R.string.loading` becomes `LoadingFooter`, and the dividers plus `R.string.load_finish` become `EndOfListFooter`. Since the public names stay the same, call sites probably need no edits. They simply get the right visual. I'll still look over each caller to confirm it chooses by state and doesn't depend on the old appearance.

The string keys in use (`paging_component_retry_cta`, `paging_component_loading_text`, `paging_component_end_of_the_list`) probably don't exist in this app's resources. I'll switch to `click_to_reload`, `load_finish` and `loading`, and confirm all three are defined, including in every localized values folder, so no locale falls back oddly. Another file is also switching from `common_confirm` to `ok`, so this resource cleanup is broader than this file.

Edge cases are mostly about layout staying stable. All three footers must keep the 40dp height so swapping between them doesn't shift the list. The divider spacers keep weight 1f with fill, so the text stays centred at any width. The error row's `clickable` must remain on the full-height modifier and not on the text alone. I also need to check the white spinner against the background it actually sits on. The footer has no background of its own, so if a list shows it over white, the indicator would be invisible and that choice needs revisiting.

A test should render each footer and pin down the following. `LoadingFooter` contains a progress indicator and the loading string. `EndOfListFooter` contains the finished string and no indicator. `ErrorContent` calls `retry` when tapped away from the text, and it shows the reload string. All three measure 40dp tall.